Several composable bodies, including the StudioContent lambdas, start their modifier chains from a project-local empty modifier singleton, while other screens use a different local companion object. With several "empty modifier" starting points, it is unclear which one is canonical, and chains built from them may not behave identically to chains built from the standard Compose API. All of these call sites should start from the standard Compose `Modifier.Companion`, so that every icon, header background and padded label builds on the same base. The sizing, colours, padding and layout on screen must stay exactly as they are now.

In StudioContent, four places build a modifier chain from `EmptyModifier.INSTANCE`. The selected-state icon gets a width capped at `ArtistUi.maxWidthDp(13.0f, composer)`. The sticky header gets a fill modifier at `1.0f` and a `dividerColor` rectangle background, which is then padded with the `Dimens2` values. The trailing icon gets a width capped at `maxWidthDp(12.0f, ...)`. The secondary label is padded through `a.n(..., 0.0f, 8, 1)`. Each of these only needs an empty base to chain onto. The trouble is that the base is a local singleton and not the Compose companion, and neighbouring classes use yet another one, `ModifierCompanion.INSTANCE`. I want one shared starting point across these screens.

The fix is to pass `androidx.compose.ui.Modifier.Companion` wherever `EmptyModifier.INSTANCE` appears, and then drop the `modifier.EmptyModifier` import once nothing uses it. This file still imports `modifier.Modifier`, because the header's `background` local is declared with that type. Importing the Compose `Modifier` as well would clash with it, so I write the Compose companion fully qualified at each call site. In a class that has no such clash, such as the lyrics icon content, a plain import of `androidx.compose.ui.Modifier` is cleaner and probably fine. I considered aliasing or keeping a local constant that points at the companion. That would just add a new indirection, the very thing I am removing, so I will not do it.

All the arguments that follow the base stay as they are: the icon sizes, the tint values, the flag words `48, 0`, the fill fraction `1.0f`, and the padding mask arguments `0.0f, 8, 1`. Only the first argument changes. Some things still need a look. The helper functions `c_2.o`, `c_2.f` and `a.n` must accept the Compose companion where they used to take the local singleton. The `background` value returned by `a.b` must still be assignable to the `modifier.Modifier` type this file declares. If either fails to compile, that means the two types are not the same, and I would need to resolve that before going further.

Beyond this class, every other use of `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` should move the same way. That includes the team button content, the studio lambda with its `companion` locals, and the lyrics icon. Leftover references would defeat the goal of a single base. Once every caller is gone, I should search for remaining users before deciding whether the local singleton types can be deleted. I should not assume that no one else references them.

For testing, the point to pin down is that nothing visible changes. The selected icon and trailing icon keep their capped widths and take the same colour as their labels. The sticky header still fills its width, keeps the divider-coloured rectangle, and uses the same side, top and bottom padding. The secondary label keeps its padding and subtitle colour. A screenshot or semantics-bounds comparison of these composables at a couple of font scales would catch any size or padding drift. A simple source check that neither old singleton is referenced would guard against regressions.